Several click handlers build intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.DELETE". A typo in one of these would fail silently at runtime. The code should use the framework's own action constants so the compiler checks them and readers recognize the intent at a glance.

In DetailActionListener, when row 1 is clicked, both branches parse a market://details URI for activity.packageName and wrap it in an Intent built from the literal "android.intent.action.VIEW" before calling startActivity. One branch is taken when AppHub.notifier.isPrivEnabled() is true; the other is the fallback branch that opens the market listing when a toast is not shown instead. UninstallClickListener does the same with "android.intent.action.DELETE" for a package: URI. These strings have the same values as Intent.ACTION_VIEW and Intent.ACTION_DELETE, so swapping in the constants changes no behavior. It only removes the magic strings.

I am keeping the two-argument Intent constructor and the URI building as they are, so the substitution stays purely mechanical. The branching, the toast, and the package-name checks stay untouched. Other listeners probably use the same literal pattern and still need a look. No new test is really needed. At most, a check could assert that the started intent's action equals Intent.ACTION_VIEW or Intent.ACTION_DELETE and that its data URI is unchanged.